The product detail info card sets up its three collection dialogs with a popup configuration class and fields whose names are unclear (a class reached as `g.e0.b.c.c`, fields like `n`, `d`, `c`, `e`). Nobody reading it can tell what drag, anchor, shadow or animation setting is being applied. It also imports `ChatUtils` from `base.model.span`, out of step with other code moving to `base.model`. I want this card written against the popup library's own readable API and the shared `ChatUtils` location. Each dialog must behave exactly as it does today.

When a detail item is bound, this provider builds three dialogs: a collection dialog and two `CenterCollectionDialog` instances, with arguments 1 and -1. It shows each one depending on a flag on `productDetail`. Each shown dialog gets a popup config from `g.e0.b.c.c()`. The plain collection dialog only sets `n = false`. The two center dialogs set `d = tvTitle`, `c = false` and `e` to a `ScaleAlphaFromCenter` value from `g.e0.b.d.b`. After showing, each flag is reset to false, and if the flag is not set the dialog is dismissed. The logic is fine. The problem is that the single-letter names hide what is being configured.

Other code touched alongside this file makes the mapping clear. `PopupInfo` from `com.lxj.xpopup.core` is the same config type. `n` is `enableDrag`, `d` is `atView`, `c` is `hasShadowBg`, and `e` is `popupAnimation`, whose value is `com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter`. I will construct `PopupInfo()` directly and assign the named properties with the same values. I will not add a helper that builds the center-dialog config. The two center blocks are duplicates and a helper is tempting, but keeping the edit to a one-to-one rename means behaviour cannot drift, and it matches how the sibling files are being handled. I use fully qualified names inline here. Adding imports would also work; either way the imports still need a look so nothing stale stays behind.

`ChatUtils` moves to `base.model.ChatUtils`, in line with the other callers. I have not confirmed that every helper this file calls exists under that path with the same signature. It probably does, since `dp2px` and `dp` are used from there elsewhere, but the compiler will tell me. Other callers of the old config class across the project probably need the same treatment.

The behaviour to keep is narrow. Drag stays disabled on the plain collection dialog. Both center dialogs stay anchored to `tvTitle`, with no shadow and the scale-alpha animation. Every flag is still cleared after showing. A test should bind an item with each flag set and check the `popupInfo` values on the shown dialog. It should also check that a second bind without the flag does not show it again.